The pull-to-refresh widgets still depend on our in-house copies of the frame layout and refresh-handler types. These duplicate a published pull-to-refresh library. Pull-to-refresh in the list activity and fragment base classes should run on that library's types, so we maintain one implementation instead of a drifting fork.

Right now SyrenixBaseAdapterViewActivity imports PtrFrameLayout and PtrRefreshHandler from com.syrenix.widget.ptr. It wires an anonymous PtrRefreshHandler into ptrView.setPtrHandler. The fragment base class does the same thing. PtrClassicFrameLayout is moving to extend in.srain.cube.views.ptr.PtrFrameLayout. Once it does, the activity's callbacks would receive the library's frame type, and they must name that type. So I'm switching both imports to in.srain.cube.views.ptr: PtrFrameLayout, plus PtrHandler in place of PtrRefreshHandler. The anonymous handler becomes a PtrHandler. PtrClassicFrameLayout, PtrListViewChecker and PtrHeaderView stay in our package.

I'm changing the imports rather than keeping a local subclass or adapter, because a local wrapper would just recreate the duplication we want gone. The overridden methods have to match PtrHandler's signatures exactly. That includes checkCanDoRefresh(PtrFrameLayout, View, View), which the fragment already uses. The refresh callback's signature still needs a check. PtrListViewChecker.canDoRefresh probably takes the frame type too, so it needs updating to the library type. Other users of the old classes need a search. A test should confirm that pulling the list at its top triggers refresh and that a scrolled list does not.